The Robolectric tests that launch FreeMainActivity never end the activity's life when they finish. The game screen and the sections keep listening to the games, and the engine registry stays alive into the next test in the same JVM. State from one test can then leak into a later one, which makes the suite order-dependent and possibly flaky. The library section test, like its sibling section tests, should fully close down the activity and the engines after each test, so every test starts clean.

Right now the library test calls Robolectric.buildActivity(FreeMainActivity.class, view).setup().get() and keeps only the activity. That drops the controller, so nothing ever drives pause, stop or destroy. The fragments that registered as listeners on the games are never detached. Anything EngineRegistry started is also never shut down, and since it is probably static it outlives the test. The players, tournament, server-login and board-host tests follow the same pattern, so I want one fix applied to all of them.

My fix is to keep the ActivityController in a field and add an @After method that runs launch.pause().stop().destroy() and then EngineRegistry.shutdown(). The activity is torn down first so its listeners are gone before the engines stop. Doing this in @After instead of at the end of each test body means cleanup still runs when an assertion fails. Keeping the controller, not just the activity, is what makes the proper lifecycle calls possible. In the board-host test, start() has to become an instance method so it can assign the field. Its ad hoc board.reset() at the end of a test also becomes unnecessary, since destroying the activity covers that.

One edge case: if setup throws before launch is assigned, tearDown would hit a null controller. That is acceptable here, because the test has already failed. Tests that need a verdict are the existing ones running back to back in one JVM and still passing. A change in test order should not change the outcome.